The comment image adapter's YouTube player listeners are built against the old `tubelistener`/`tubeplayer` packages and callback names. They should work with the current android-youtube-player library's listener and player types, so the adapter keeps storing and driving the player once it becomes ready.

Right now `TubePlayerInitListener` extends a `YouTubePlayerListenerAdapter` from `tubelistener`. It overrides `onPlayerReady` with an `ImageListener` from `tubeplayer` and assigns that player to `commentAdapter.imageListener`. Neighbouring classes in this package are moving to the pierfrancescosoffritti library. `CueVideoAction` now extends `AbstractYouTubePlayerListener` and overrides `onReady`, and `TubeVideoCueCallback` implements `YouTubePlayerCallback.onYouTubePlayer`. This class has to follow. Otherwise its override no longer matches the library's ready callback, and the adapter would probably never receive its player.

I import `AbstractYouTubePlayerListener` and `YouTubePlayer` under the existing local names, `YouTubePlayerListenerAdapter` and `ImageListener`, so the class body reads the same as before. The only real edit is renaming the override to `onReady`. I still need to check that `Comment9ImageAdapter.imageListener` is typed as the library's `YouTubePlayer`, and whether other old `tubeplayer` references remain. A test should confirm that firing `onReady` sets the adapter's `imageListener` to the delivered player.